On the personal tab, the 我的圈子 count should appear alongside 艾能量 and 我的勋章 with a real, visible width. Today the test only reads the count text, so a layout where the count collapses to nothing still passes. The test should catch that.

The test myCircleCountsThePostsWrittenAndDeleted registers a user and publishes two posts on the circle tab. It then returns to main_personal_rb and checks that fp_my_circle_tv reads "2". A TextView can carry the right text and still be laid out with zero width, for example when a row of siblings squeezes it out. So the text check alone doesn't prove the count is actually drawn next to the other personal items. I'll add an assertion that fp_my_circle_tv and its neighbour fp_my_medal_tv both have getWidth() > 0 once the personal tab is shown.

I'm checking width, not visibility, because a view can be VISIBLE and still measure zero. I put the check right after the "2" assertion, when the tab has just been laid out, and before clicking through to the detail. I also rewrite the Javadoc so it says the count sits beside 艾能量 and 我的勋章.